The map fragment still reads the current location and the active recording's track UUID through GalileoApp's old state accessors, `appState()` and `recordingState()`. It should read them from the app's navigation controller and track recorder instead, so the map and details page stay consistent with the live navigation and recording data.

Before the details page binds to the controller, the fragment sends event 4 with `appState().currentLocation`. In the branch for events 1 and 2 it calls `recordingState()`, returns early if that is null, and then reads `trackUuid`. I'll switch the location to `navigationController.lastLocation` and the track to `trackRecorder.currentTrackUuid`, which are where the app probably keeps this data now. I'll use those directly and not keep a fallback to the old accessors, so there aren't two possible sources for the same value.

The recorder is accessed as a property and not a nullable call, so the early return on a missing recording goes away. That makes the existing null check on the track the only guard, and it still returns when nothing is being recorded. I'll confirm that `lastLocation` can be null the same way `currentLocation` could, and that `onEvent` handles that. A test should check that event 4 carries the controller's last location and that events 1 and 2 exit early when there is no current track UUID.